The question detail screens carry misleading names and dead code. `loadQuestionState` only shows a hint while no replies have arrived, and image handling splits paths on "images/" and discards the result. Names should describe what the code does and dead code should go, so maintainers stop misreading it.

In MyQuestionDetailActivity, `loadQuestionState` does not load anything. Its comment says it shows a hint only when `hasReplies` is false and hides it after 5000 ms, so I am renaming it `showSlowLoadingHint`. The call site in MyQuestionDetailLoadTask has to change as well, and I should check for any other callers. In the avatar block, `imageFile.split("images/")` builds a `parts` array that is never read. The drawable comes straight from `imageFile`, so dropping it changes no behaviour. The same unused split appears in QuestionDetailActivity and ImageDownloadClickListener2, and I am removing it there too.

Related misnames come out in the same pass. `openScaling` becomes `showImageDialog` because it opens the big-image dialog. The listener's `path` becomes `imageUrl` since it is passed to `ImageCache`. `questionId` on QuestionDeleteClickListener becomes `replyId`, because it is given the reply id, and DeleteConfirmClickListener and its comment need updating to match. I am renaming only, not changing logic. A test should pin down that the hint still shows when there are no replies and is hidden otherwise, and that avatar and image-dialog loading still behave as before.